The "choose license file" step of the license wizard builds its own file picker: a plain text field plus a separate Open button whose handler opens a file chooser by hand. Other dialogs in the toolkit use a shared file-chooser field, so this step looks and behaves differently, and it carries browse code that duplicates shared code. The step should use the standard file field. Typing a path, picking a file and setting the path from code must all keep working. The Next button must still react while the user edits the location.

Today the pane holds two widgets, edtLocation as a JTextField and btnBrowse as a JButton. The button's label comes from UIManager's "FileChooser.openButtonText". Its action goes through a BrowseLicenseListener to btnBrowse_actionPerformed, which opens a JFileChooser seeded with getLicenseFile() and, when the user approves, writes the chosen path back through setLicenseFile. A LicenseLocationDocumentListener watches the text field's document so the pane can refresh whether Next is allowed. The GridBag layout has two columns: the header and the filler span both, the field takes column 0 and the button takes column 1.

The need is consistency. The toolkit already offers FileChooserField in dev.gui.field, a text component with its own browse button. Hand-rolling the same thing here duplicates the chooser logic and gives this wizard step a different look from the rest of the UI. I could keep the JTextField and only tidy the browse handler. That would leave the duplication and the extra layout column in place, so I'd rather swap the widget.

I make edtLocation a FileChooserField and drop btnBrowse, its listener wiring and btnBrowse_actionPerformed. That also retires the ActionEvent, JButton, JFileChooser and JTextField imports. The document listener still has to fire on every edit, so I attach it to edtLocation.getTextComponent().getDocument(). getLicenseFile becomes getFileName().trim() and setLicenseFile becomes setFileName(path). The layout collapses to one column. The header and filler now have a gridwidth of 1. The field keeps weightx 1.0 and horizontal fill, and its right inset becomes 5 because nothing sits beside it any more.

Edge cases. getLicenseFile trims, so I still need to check whether FileChooserField.getFileName can return null on an empty field; if it can, the trim would throw. I also need to confirm that setFileName writes through to the same document I listen to, so that setting the path in code still triggers refresh the way setText did. The old chooser opened at the current path. Whether the shared field seeds its dialog from the current text is probably true but worth checking, since a user who has typed a partial path expects to land near it. Outside this file, BrowseLicenseListener probably exists only to call btnBrowse_actionPerformed. Once that method is gone it won't compile, so I delete it, and I search for any other reference to btnBrowse.

For tests, I want to pin down four things. setLicenseFile followed by getLicenseFile round-trips the path. Surrounding whitespace is trimmed. Typing into the text component changes allowsNext through the document listener, from an empty location to a non-empty one. The pane still builds with the header, the field and the filler stacked in a single column. If GuiTestSupport can drive the embedded browse button, a check that an approved selection lands in getLicenseFile would cover the path the old button handled.